In the meeting's user-list function panel, the host cannot lock or unlock the meeting and cannot start or stop recording the phone conference. The state of both can be read, but nothing acts on it. The engine also never actually gets initialised when the app calls `init`; that method only logs. Hosts need working lock and phone-recording toggles, and the SDK has to be initialised so those controls work.

At present `MainBusiness.init` only logs the GNetTang version and the log path. It never passes the context and log path to the service, so the engine is probably left uninitialised. I will add the service's `init(context, logPath)` call there. On the state side, `isConfLocked` and `isAudioRecordOn` already exist, but there is no way to change either. I am adding `lockConf(boolean)`, which calls `lockConference` or `unlockConference` on the underlying conference. I am also adding `recordAudio(boolean)`, which calls `startRecord` or `stopRecord` on `audioSession`. Both follow the existing null-guard pattern and return -1 when `conference` or `audioSession` is not there yet. Otherwise they pass through the SDK's int result.

The UI needs matching cases in `UserListFragment.onFuncClicked`. Type 4 toggles the lock: it requests a lock when the status is not 1. Type 9 toggles recording and is skipped when the status is 2, meaning recording is not possible. Tests should check that each method returns -1 with no session, that it calls the right SDK method for true and for false, and that status 2 on recording never calls through.